On the job list screen, when loading the second page fails, or returns nothing, the pull-up "loading more" indicator never stops. The page counter is stepped back to 1 first, and the refresh header is closed instead of the footer. The screen should always close the indicator the user actually triggered, so the list stays usable and further loads work.

In WorkBarListActivity's request callbacks, onError decrements pageNo when it is above 1 and then checks pageNo == 1 to choose between finishRefresh(false) and finishLoadMore(false). onSuccess also decrements pageNo on one of its paths before the same check. When a load-more for page 2 fails, pageNo drops to 1 before the check. The code then finishes the refresh header that was never started, and the load-more footer keeps spinning. For pages above 2 the decrement leaves pageNo above 1, so only the page-2 case misroutes.

The fix is to record whether this request was a load-more (pageNo > 1) at the top of each callback, before anything changes pageNo, and to branch on that saved flag. I don't want to move the decrement after the finish call. That would mix two concerns and would be easy to break again. In onSuccess the flag also gates the empty-list visibility toggle, so that toggle keeps tracking a page-1 load. The other list activities use the same pattern and get the same treatment. A test should fail a page-2 request and assert that finishLoadMore(false) is called and pageNo returns to 1.